The unbind screen reaches its backend through a server address written directly into the code. Moving to another environment or server means hunting down and editing each literal by hand. The unbind calls, fetching the device master and deleting a binding, should take their host from the project's shared API configuration, like the rest of the app.

In UnbindInfoDelegate, getMasterInfo and the unbind request each build their URL from a full literal address with a port, followed by "/app/third_request" and a j_action of get_device_master or del_bind. The same kind of host literal is being taken out of other screens as well: payment, image paths, photo uploads and the vox holder NetUtils. Those go through the ApiConfig class in com.torlevik.wks_ec.ApiConfig. The unbind service sits on a different host and port from the main portal. So I cannot reuse ApiConfig.ApiHost. I use a separate ApiConfig.ApiHostUnbind, probably defined alongside ApiHost and ApiHostImg, and append the path to it. This needs a new import, next to the Constant import that is already there.

The slash is the edge case to watch. I keep the leading "/" on the path, as the image-host callers do. That means ApiHostUnbind has to be defined without a trailing slash, and that value still needs a check. Request parameters and response handling do not change. A quick test should confirm that both requests resolve to the same URLs they used before.